Every fragment that supplies its own Toothpick scope does it twice over: it keeps a private `injector` property and then overrides `getInjector()` just to return that property. The boilerplate is repeated in each screen and easy to get wrong. Screens should declare their injector once, directly.

Right now `CottageVillageOffersFragment` builds a private `injector` that binds the cottage village id as a `PrimitiveWrapper` under the `CottageVillageId` name, and then overrides `getInjector()` only to hand it back. The same pair appears in the other dialog and map fragments and in the `BaseMvpFragment` screens. The cleaner shape is to have the base classes expose `injector` as an overridable property. Each screen then writes `override val injector = ToothpickInjector { ... }` and the forwarding method goes away. That base-class part is probably in files I still need to check. I'm keeping the property initializer as it is, with no `lazy` and no getter that builds a new injector on each call, so each fragment still has one injector instance.

The module block still reads `cottageVillageId` when it runs. So the arguments must be set before the base class first touches `injector`, the same as with `getInjector()` before. Declaring it as a property should not change when the block runs, but that is worth confirming against the base class. The base classes, `BaseMvpDialogFragment`, `BaseLocationFragment` and `BaseMvpFragment`, and every subclass have to move together, or the old overrides stop compiling. A test should check that the presenter still resolves the id from the scope and gets the same value.